The test harness's wait for in-flight requests treats any thread parked in a Looper's loop as finished, even while an HttpHelp inner class is still on its stack. That exemption is no longer wanted. A thread should count as busy whenever an HttpHelp request frame is still on its stack, so waiting for requests sees all pending work.

Right now `sending` walks a thread's stack and returns false as soon as it meets `android.os.Looper.loop`. Otherwise it reports true if any frame's class name starts with `HttpHelp`'s name plus "$". The javadoc on `waitForRequests` explains the exemption: DdGivenUtil's answers leave their pool thread inside a Looper for good, so that thread was treated as done. The catch is that the early return also hides any thread that runs a Looper while real request work is still on its stack. So `waitForRequests` can report quiet too soon. I want to drop the Looper check and its comment so that only the HttpHelp-inner-class test decides.

The risk is the case the old code guarded against. If some pool thread still parks in `Looper.loop` with an HttpHelp frame beneath it, `waitForRequests` would never see two quiet rounds in a row and would hang. I need to check that DdGivenUtil's answer path no longer leaves a thread like that, or this change stalls the harness. A test should pin down two things. First, `waitForRequests` returns once all requests finish. Second, it does not return while a request thread that runs a Looper still has HttpHelp frames on its stack.